The shared test start-up now finishes the phone's side of the speech setup: it answers the speech data check and reports the speech engine ready. Since then, some Twitter job tests wait on the wrong thing. One takes the speech data check intent, which has no component, for the Twitter sign-in screen. Another waits for text that appears before the tweet card is finished. These tests should wait for the state they actually assert on.

In the "read my tweets" test I currently wait until `peekNextStartedActivity()` returns anything and then assume it is the sign-in intent for `HTMLTwitterActivity`. With the start-up now answering the speech data check, the activity started for that check can still be sitting at the head of the queue. It has no component, so `getComponent().getClassName()` would fail. I'll make the wait also require a non-null component. Skipping the check intent explicitly would be another option, but it would tie the test to the order of start-up requests. The wait condition is simpler, and it matches how the device test now waits for request code 1020 instead of taking the first permission request.

In the tweet test I wait for "Off to the beach" and then assert that "Sam Rivers" is shown. The tweet text probably appears before the card is fully built, for example as the echoed command or from speech starting earlier. So I'll wait for "Sam Rivers" and assert "Off to the beach" afterwards. The rest stays the same: the tweet is not posted before Send is clicked, and it is posted after. The card helper in the cards test already moves to a similar wait-until-found approach.